The latitude/time-zone settings screen still sends its MQTT requests through the old publisher and the old topic-path helper. The sibling screens, such as area config, manual control, alarms and state, are moving to a single event-dispatching entry point and its matching topic-path set. This screen should go through that same path for its unsubscribe and for its get and modify time-zone messages. Otherwise it keeps depending on a helper the rest of the app is leaving, and its topics may drift from the others'.

Right now LatitudeSetActivity imports mqtt2.MqttPublisher and mqtt2.TopicPaths. In onCreateView, after Router injection, it unsubscribes from TopicPaths.appPath(). requestTimeZoneTopic posts "getTimeZoneTopic", and the modify path posts "modifyTimeZoneTopic", both with postDelayedMessage to TopicPaths.basePath(). The other activities in this migration move to mqtt2.MqttEventDispatcher. ConfigAreaActivity, BaseManualActivity, HAlarmActivity and BaseStateActivity pair it with TopicPaths16, while FillLightParamActivity pairs it with TopicPaths12. So the topic-path class is chosen per device family.

This screen sits with the area, manual and alarm screens, which all use TopicPaths16, so I pick TopicPaths16 here. That choice is an inference from the grouping, and it is worth confirming that the time-zone messages really belong to that family and not the TopicPaths12 one. The call shapes carry over unchanged: postTopicUnsubscribe(appPath()) and postDelayedMessage(basePath(), json). The payloads, msg types and the call order, injection before initTitle, stay the same. Only the dispatcher and the path provider change.

Other callers in the project still need a look, so that none keep importing the old MqttPublisher or TopicPaths once they are gone. A test should check that opening the screen unsubscribes TopicPaths16.appPath(), and that both the get and modify requests go to TopicPaths16.basePath() with the expected msgType.